Holding cities brings a force nothing today. A force's budget never grows when its turn comes back. Each village or capital held by a force's side should pay that force a fixed sum at the start of its turn, so that taking villages matters and the budget keeps up with play.

Today changeForce moves play to the next force that still has an army or its capital, and it resets the remaining move of the armies. Nothing touches the budget of the incoming force. cityControls already records which side holds each city, so the income can be worked out right there. I count the entries whose side equals force.getSide() and hand the force a fixed CITY_INCOME per city through receiveIncome. That Force method probably still needs to be written or checked. Doing it in changeForce, and not in the move code, means a city pays every turn it is held, not only when it is taken. Since the count goes by side, every force of that side gets the full sum.

The existing playerTurn test should grow to cover this. After the army takes the village, click nextphasebutton and wait until the human force is current again with a changed budget. Then assert that it gained exactly two city incomes, one for the capital and one for the village.